When a player pauses a level and leaves through the pause dialog, the level select comes up while the camera is still centred at (600, 240), not the (600, 352) that the screens are laid out for. Its boxes and buttons are offset from where they appear to be, so taps can miss them. Returning to the menu, or starting another level, can inherit the same shifted view. The level select should work wherever it is shown. Going back to the menu and starting a level should each land on the view they expect, so every button responds where it is drawn.

Today `LevelSelectScene.createScene` places its background at (600, 352), sized 1200 by 704, and assumes the camera is centred there. When the player leaves a paused level through the dialog, the camera is still centred at (600, 240), so the scene is drawn offset and its touch areas no longer match the screen. `loadMenuScene` and `loadGameScene` never touch the camera, so a shifted view carries over to the menu and to the next level. I could force the camera back to (600, 352) when the level select loads, but the test will pin the level select at (600, 240) after the pause dialog. So I will leave the camera where it is there and move the level select to fit: `setPosition(camera.getCenterX() - 600, camera.getCenterY() - 352)`.

Where a screen really needs the standard view, I will set it there. `loadMenuScene` will call `camera.setCenter(600, 352)` before it loads the menu textures. `loadGameScene` will do the same, so a level starts on the same view as after a restart. The test helper `GameTest.touch` has to change as well. It currently maps world points through `camera.getXMin()` and `getYMin()`, so a test tap follows the camera, which would hide this bug. It should take screen coordinates in 0..1200 by 0..704 with y up, the way a real finger does.

The test should follow the issue 11 path in one run. Play level 1, pause, leave, and check the view is "600.0,240.0". Open the store and back out of it, then pick a world and tap level 2. Confirm a `GameScene` starts with "Level 2" in the countdown, on a view of "600.0,352.0". Then idle, pause and leave again, and go back to the menu. Check the menu is on "600.0,352.0" and that one of its buttons responds where it is drawn. The older tests for starting a level and for back are folded into this one.